When the H5 page triggers the live-payment callback (type 105), the app crashes if "liveId" is missing, empty or not a plain numeric string. Separately, saving a base64 image still registers a gallery entry even when the save fails. Both paths should fail gracefully.

For type 105 the handler builds a JSONObject from the url string, reads "liveId" with optString and passes that to Integer.parseInt. optString returns an empty string when the key is absent. So a missing key, a null value or any non-numeric text throws NumberFormatException, and that takes down the JS bridge call before the broadcast and finish run. Reading the value with object.optInt("liveId") instead coerces numeric strings and numbers and falls back to 0 without throwing, so the broadcast with "state" always goes out. I'm keeping the liveId_temp line as it is. It's probably unused after this, but removing it is separate cleanup.

In the image-save method, ImageUtil.insertImageToGallery runs no matter whether base64ToImage succeeded. A failed decode could then insert a nonexistent or partial file into the gallery. I'll move the call inside the success branch next to the toast. Tests should check three things: a 105 payload with no liveId still broadcasts state, a payload with non-numeric text still broadcasts state, and a failed base64 save makes no gallery insert.